The participant detail sheet shows splits as one flat list. That list is built from locally stored splits, and a progress indicator is placed in front of the last split. The list does not match how the server counts a participant's splits, and it ignores sports. For a multisport race the split list should be grouped per sport, exactly as the server returns it, on both the during-race and after-race screens. It should stay empty while the server has no splits for the participant. The after screen's last-split row should keep working from the same data.

Today allSplits in ParticipantDetailViewModel is built by combining participantsRepository.observeSplits(participantId) with the participant. That turns the stored split list into DetailSplit rows using the race distance. The during and after fragments both observe allSplits. They drop the last split when the last-split row already shows it, and they call getProgessSplit to put a progress marker in front of the last split while the participant's race state is DURING. Then they hand the result to a SplitsLoadingAdapter. None of this knows about sports. It also depends on whatever the local store holds, not on the server's per-sport counting.

I plan to fetch the splits in the same load block that already fetches the multisport legs. The call will be participantApi.getSplits(participantId, eventId), wrapped in safeApiCall, and its data will be posted into a new sportSplits MutableLiveData holding a list of SportSplits. If the call returns no data, nothing is posted, so the screens show nothing until the server has splits. The fragments then observe sportSplits directly. The after screen submits it to a SplitsAdapter. The during screen passes it to ParticipantStatsBinder kind 1, with the SplitsAdapter set on vSplits. SplitsAdapter rows compare by equality, which is why ItemCallbackFactory needs a kind 0.

I am keeping allSplits because the after screen's last-split row still reads it. It is now derived from sportSplits by flattening each sport's splits. DetailSplit is reduced to the kilometre and time that row uses. getProgessSplit is deleted, since grouped rows have no place for the injected marker. Tests should check three things. A multi-sport response flattens into allSplits in order, with kilometres equal to raceDistance times percentage over 100. A missing response leaves sportSplits unset. lastSplit follows the final split.